The TestController method names mislead. showQuestion actually records an answer, setProgress sets the participant's age, and finishTest resets the session to begin a new run. pMode hides what the flag controls. Callers are hard to read. The names should describe what each method does.

Today showQuestion passes the option to session.answer and, when pMode is true, disables input and pauses 150 ms. setProgress forwards its float straight to session.setAge. finishTest starts by calling session.reset so that currentQuestion returns the first question of a new run. None of these names match the behaviour. I'll rename them to answer, setAge and startTest, and rename pMode to pWithDelay. This is a pure rename, so the bodies stay the same apart from the parameter names. I'm not adding wrapper methods, because that would leave the confusing names around.

The callers need updating too. The QuizFrame age handler calls finishTest then setProgress. AnswerThread calls showQuestion, and its doc comment names it. QuestionPanel.selectOption keeps a local called mode, and its comment says Ctrl sets mode to false, so I'll inline the value and reword the comment. I should still search the rest of the project for the old names. Behaviour doesn't change, so existing tests only need the new names. A test should confirm that startTest followed by setAge still resets and then sets the age.